The tool screens in the meridian detail activity build their dependency injection through a generated DaggerFindComponent builder that is imported from several different packages. Those screens need to use the shared tool component setup instead, so the tool module builds and injects consistently.

Right now MeridianDetailActivity gets its builder from DaggerFindComponent.builder() and types it as FindComponent.Builder. It passes itself through view(this) and then calls the generic inject(this). The tool screens are inconsistent: the DaggerFindComponent import points at a different package in different files (lib.app.core, core.app.common, app.shared.core, com.app.core). A few screens, this one and Massage2Fragment, also still use view() where the rest already use module(). I plan to obtain the builder from FindComponent.builder(), type it as ToolComponent.ToolComponentBuilder, and drop the DaggerFindComponent import.

For this activity that also means calling module(this) and a screen-specific injectMeridianDetail(this). This matches how WuXing2, ThreeZhen and the others already use injectXxx methods. I still need to check three things: that ToolComponent declares injectMeridianDetail taking this activity type, that FindComponent.builder() really returns ToolComponentBuilder, and that module() accepts this view. The build itself is the test, along with a check that the FindPresenter field is injected when the screen opens.